The registration screen's details and verification fragments are being reworked so that the values they hold (registration details, selected phone code, phone number, password, and the entered verification code) are read from them on demand rather than exposed as plain properties. The registration activity still reads them the old way, so it no longer fits the fragments' API. The flows must keep working exactly as before: requesting phone verification, submitting details, showing login, and registering the user. Each must pass the same values to the presenter as it does today.

Today RegistrationActivity reaches into registrationAdapter.detailsFragment and registrationAdapter.verificationFragment with property syntax. It reads registrationDetails, selectedPhoneCode, phoneNumber and password from the details fragment, and enteredCode from the verification fragment. Those reads feed registrationPresenter in requestPhoneVerification, registerUser, showLogin and submitDetails, and feed showPhoneInstruction in the step that moves the pager to item 1. The fragments now expose these values as functions, so the property-style reads probably no longer resolve.

I could keep property syntax by giving the fragments custom getters. But these values are computed from the fragment's current input when they are asked for, and requestPhoneVerification already wraps its read in a try block, so reading can probably fail. A function call says that work happens at call time, which a property hides. So I switch every call site to the getter functions and leave what is done with the results unchanged. The same presenter methods get the same arguments: onNameChanged, onRegistered, onValidated and onDetailsSubmitted.

The order of reads matters little, but timing does. In the pager step, the phone code and number are read after currentItem is set to 1 and before showPhoneInstruction. I keep that order. The try around the registration-details read in requestPhoneVerification stays as it is, so any failure from the function is still caught there.

Other callers of these fragments need the same update. UpdatePhoneNumberActivity reads the entered code in submitVerificationCode. StepsPagerAdapter creates the verification fragment through a factory that is being renamed. Any remaining property-style reads elsewhere in the project still need a look. A test should pin down a few things. submitDetails should forward the fragment's details and password to onDetailsSubmitted. registerUser should pass the entered code, phone code and number through. showLogin should call onValidated with the current phone code and number.